The product detail screen has several robustness problems. It can crash when a merged product response has no name, or when the Algolia configuration is missing while an add-to-cart conversion is tracked. A stock response for another bundle can replace the product currently shown. A failed detail load leaves its pending callback behind. The shipping-and-returns analytics event reports the presenter's current product instead of the one the user tapped. I want these paths to degrade gracefully and always act on the right product, so the screen stops crashing or showing stale or mismatched data.

In the merge logic that fills gaps in productBundle from tempProduct, three guards call tempProduct.getName().equals(productBundle.getName()). These decide whether bundles, related products and bundle colors get copied. If tempProduct comes back without a name, each of them throws a NullPointerException. The comment says these fields are copied only when both names match, so a null name should just mean "no match." I am adding a null check before equals in all three conditions. I am not switching to Objects.equals, because that would treat two null names as a match and copy data between products that cannot be told apart. The explicit check keeps the existing rule that a response for another product cannot fill these gaps.

The Algolia conversion tracking already handles a null getAlgoliaConf() when it picks the index, falling back to "pro_SEARCH_" plus the country code. The same argument list then calls sessionData.getAlgoliaConf().getApiKey() without any guard, which defeats that fallback. I am giving the API key the same ternary and passing null when the config is absent. Someone still needs to check that TrackAlgoliaEventUC accepts a null key. Since the event is fire-and-forget and its result is ignored, a failed call is acceptable. A crash is not.

In the stock callback, productBundleBO is set to finalProductBundle every time. If the user moves to another product while the stock request is still in flight, the late response overwrites the current product with the old one. I am only assigning when productBundleBO is null or its id equals finalProductBundle's id. A null id on the current bundle leaves it untouched, which seems the safer choice. The productManager.updateSingleProduct call just after stays as it is. It may have a similar issue, but it works on a separate single-product slot, and I am not sure enough to change it.

When loading a bundle's detail fails, onUiError only logs. The success path probably relies on detailCallbacks being keyed by bundle id. If the failed entry stays, a later request for the same id may see a pending entry and never retry, or the map simply leaks. Removing detailCallbacks' entry for finalProductBundle.getId() on error should fix that. I still need to confirm how the success path clears its entry, so both paths end the same way.

onShippingReturnsClick receives a productBundleBO parameter but tracks this.productBundleBO. The parameter shadows the field, and the explicit this reads like a mistake, so the event reports the presenter's current product rather than the one clicked. I am passing the parameter through.

Tests should cover the following. A merge where tempProduct has a null name copies no bundles, related products or bundle colors and does not throw. Add-to-cart tracking with a null Algolia config runs the use case with a null API key. A stock response for a different id leaves productBundleBO unchanged, while one for the same id, or one arriving when productBundleBO is null, replaces it. A detail error removes the callback entry. The shipping-returns click forwards its argument to analyticsManager.trackShowReturnConditions.